The app-start run and the splash screen test launch activities under Robolectric, and those launches succeed even when the target activity would not resolve on a real device. Both should resolve each start as a device does, so a missing manifest entry fails the run instead of passing silently.

Today AppStart starts the stub server, resolves the launcher activity through the package manager and lets the app run as a user's launch would, saving each screen. Robolectric's ShadowApplication does not check started activities against the manifest by default, so a startActivity call for an activity that is undeclared, or that does not resolve, is just recorded and the run goes on. A device would throw instead, which means the screens we save could come from a flow that would crash for real.

The smallest fix is to turn on checkActivities(true) on the application's shadow right after StubServer.start(), in both AppStart and SplashScreenTest's setup, rather than checking each started intent by hand in the tests. The class comment should say the run resolves starts as a device does. Other tests that start activities probably need the same look. A test should pin down that an unresolvable start now fails.